Renaming a Drive file fails because the rename sends the wrong value as the file id. The list task and the explorer put the Drive id in the entry's name. Drive calls also always go to Google's servers, so tests cannot target another endpoint. Rename should hit the right file, and the API address should be configurable.

RenameFileTask builds its Drive client with only the application name set, so every request goes to the default root URL. In doInBackground it calls files().update with fileEntry.getDriveId(). The list task and the explorer hand over entries whose Drive id sits in the name field, so getDriveId is probably empty or something else, and the update misses. Delete has the same mismatch, reading getParentPath, so I'm switching both to getName. I'm also adding setRootUrl with System.getProperty("drive.api.url", Drive.DEFAULT_ROOT_URL) to every Drive.Builder, including GoogleCloudDataSource, so one setting redirects all tasks and an unset property keeps Google's address.

IOExceptions stay logged only, and onFinished still fires, so a failed rename remains silent. That behaviour isn't mine to change here. A test should point drive.api.url at a stub server and check that the update request path carries the entry's name as the file id and that the body sets only the new name.